On the "add my monitor" screen, loading or refreshing the device list on a background thread edits the list the adapter is bound to while the UI may be reading it. This can cause inconsistent or crashing list behaviour. If the request throws, the screen also never learns that loading failed. Pages and refreshes should update the list consistently from the UI side, a failed load should surface the usual network-error handling, and selection state should reset whenever the list data is replaced.

Right now the worker thread mutates the shared `mData` directly. On refresh it clears the list, then appends each `ResultList` entry, and only afterwards posts `REFRESH_LIST_TAG` with the raw array as `msg.obj`. The adapter holds `mData` too, so the UI can observe a half-cleared or half-filled list before `notifyDataSetChanged` runs. That is the classic cause of adapter inconsistency errors. The message payload is never used for anything meaningful either.

My plan is to build a fresh `List<MyDevSysInfo>` on the worker. When it is not a refresh, I seed it with the current `mData` entries. Then I append the page and send that list as `msg.obj`. In the `REFRESH_LIST_TAG` case the handler assigns it to `mData` on the main thread, so the empty-state check and `mAdapter.setmList(mData)` see a complete list swapped in all at once. Seeding from `mData` off the main thread is still a read of shared state. It is probably acceptable because only the handler writes `mData` after this change.

For the null-result branches, `mData` is now simply untouched, which is better than the old refresh path that cleared it before knowing the result. The catch block currently only logs, so I'll also send `NET_WORK_EXCEPTION` there to let the UI stop any loading indicator. Since the list object is replaced, the adapter's selection map should be reset alongside `initCheckedMap`, so I'll call `initSelectedMap` as well. A test should check three things: a refresh replaces the rows, a next page appends to them, and an exception during loading produces the network-error message.